In the horizontal course download list, a chapter's download starts over every time the list is refreshed. Any notifyDataSetChanged() while a chapter is downloading builds and enqueues its download again from scratch. Scrolling also puts the download percentage on the wrong row once that row's view is reused for another chapter. Separately, a single-chapter item still shows its chapter view, which should be hidden like the connecting line. A running download should carry on through refreshes, and its percentage should appear only on the row that is currently showing that chapter.

Today `convert` handles a status-2 row by calling `initTask(item.url)` and then `startTask(holder, item)` on every bind. The adapter shares one `task` field, so each rebind replaces the task and enqueues a new one. Inside `startTask`, a coroutine on `Dispatchers.Main` collects progress and writes `tv_percent` to the `holder` it captured. Two things go wrong. Any refresh restarts the download. And the captured holder can be recycled for a different chapter, so the old task's progress lands on the wrong row. Older coroutines from replaced tasks can also keep writing to their stale holders.

For restarts, I check before rebuilding. If the current `task` has the same url as the item and `StatusUtil.isSameTaskPendingOrRunning` reports it as pending or running, I leave it alone. Otherwise I keep the old path of `initTask` plus `startTask`, so setting a chapter to 2 and calling notifyDataSetChanged() still starts its download. I chose to match on url rather than keep a per-chapter task map. The class comment already treats the single shared task as the model, and a map would mean reworking `cancel()` and `initTask`, which I'd rather not touch here.

For progress, the collector should not write to its captured holder. I keep one nullable `progressHolder` on the adapter. It points at whichever view holder last bound the downloading row. At the top of `convert`, if the holder being bound is the current `progressHolder`, I clear it. That way a recycled view bound to another chapter stops getting updates, and a status-2 bind sets it again straight away. In `startTask` I capture `thisTask = task` before launching. The collector writes only when `task === thisTask`, so a superseded task's coroutine goes quiet instead of overwriting the newer one's percentage. Its coroutine probably still runs until its channel ends. That is unchanged, but it no longer touches views. The `progress` and `lastOffset` calculations stay as they are.

Edge cases: a status-2 row rebound into the same holder clears and then resets `progressHolder` within one `convert`, so there is no gap. A row scrolled off screen has no holder until it is rebound, and updates simply drop in the meantime. Because there is one shared task and one holder slot, only one status-2 row's progress is shown at a time, which matches the existing comment. I'm also hiding `view_chapter` in the `chapter_num <= 1` branch, next to the line that already hides `line`. What other branches do with `view_chapter` still needs a look, so recycled rows get a consistent visibility.

A test should check several things:
- Calling notifyDataSetChanged() repeatedly during an active download does not enqueue a new task, and `task` keeps the same identity.
- After scrolling enough to recycle the downloading row's holder into another chapter, that chapter's `tv_percent` is not updated.
- Once a new status-2 chapter starts, progress from the previous task no longer reaches any row.
- A single-chapter item renders with `view_chapter` gone.